The suggested-players preview data still wraps each player in the MyFriendItem wrapper, but the list sections now take plain SocialPlayer entries. The preview should build its suggested items straight from SocialPlayer so it compiles and stays in line with the player-list code.

Right now suggestedItems is a persistentListOf holding one MyFriendItem whose socialPlayer is noneConnectionPlayer, a SocialPlayer with an empty list and ConnectionState.NONE. The list feeds suggestedSections through SectionData. Other screens in this package are moving to plain SocialPlayer lists and dropping the MyFriendItem and BlockedPlayerItem imports, so the wrapper here probably no longer matches what SectionData expects, or the wrapper is going away.

The smallest fix is to put noneConnectionPlayer in the list directly and drop the MyFriendItem import, since nothing else in this file appears to use it. Keeping the wrapper and unwrapping it elsewhere would just repeat a layer the rest of the code is removing. I still need to check that SectionData's item type accepts SocialPlayer, and that no other previews or tests in the module still build MyFriendItem. A compile check, plus a quick render of the suggested section showing one player with connection state NONE, should be enough to confirm this.